Across the app, preference files such as jlpyhToken, jlpyhPhone and jlpyhADState are opened with the bare literal 0 as the mode argument. It works, but nobody reading MyOrderActivity or the other activities and fragments can tell at a glance what that 0 means. In Main05Fragment, a comment had to explain that 0 is private mode. I want every one of these calls to state the private mode by its named Android constant, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same: same file names, same keys, same values, same commit-then-login flow.

In MyOrderActivity, five separate network callbacks handle a status of 999 the same way. Each shows the message as a toast, opens the jlpyhToken preferences with mode 0, writes an empty string under jlpyh_token, commits, and calls readyGo(LoginActivity.class). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. A magic number in an API that also accepts other mode flags invites doubt, and the comment in Main05Fragment begins by decoding it.

The fix is to spell the argument as Context.MODE_PRIVATE. That requires importing android.content.Context, which MyOrderActivity does not currently import. One alternative would be pulling the whole token-clearing sequence into a shared helper on BaseActivity, since the block is plainly duplicated. That is a larger refactor with its own risks, such as ordering relative to the toast and to whatever else each callback does after the 999 branch. I'm keeping this change to a pure constant substitution so it can be reviewed mechanically.

The same substitution applies outside this file. JYJSActivity, ActivityInfoActivity, InvoiceActivity, ActivityListActivity and RemindActivity all need it, RemindActivity in four places. Each of those files also needs the Context import. In Main05Fragment, the token call goes through getContext() and the phone call through getActivity(). MainActivity's setADState uses jlpyhADState, and I still need to check whether that file already imports Context. Further files probably follow the same pattern, so I'll search the project for getSharedPreferences calls passing 0 to catch any I haven't listed. The comment in Main05Fragment that explains mode 0 becomes stale once the constant is spelled out, and I should check whether it still reads sensibly.

There is no behavioural edge case, because the constant and the literal are identical at compile time. The file names "jlpyhToken", "jlpyhPhone" and "jlpyhADState" and the keys must stay byte-for-byte unchanged, or existing stored logins would be lost. A test, if any, should pin that a 999 response still leaves jlpyh_token empty in the jlpyhToken file before LoginActivity is launched. A successful build confirms the imports resolve.